The daily hot goods (每日爆款) screen that the 发圈 tab's host opens loads its list without saying which platform it wants, so its requests carry a null platform type. It should show the same all-platform daily list as 每日爆款 on the 爆款 page.

Today CommunityHotGoodsActivity puts a plain `new CommunityHotGoodsFragment()` into the container. The fragment reads its "from" argument to decide the platformType of its requests. Built this way it has no arguments, so the value is null and the backend is asked for an unspecified platform. The fix belongs where the fragment is created. The fragment already has a `newInstance` factory that sets "from", so I call `CommunityHotGoodsFragment.newInstance("0")` and replace the old comment with one line: "0" means the daily list across all platforms, as the 爆款 page's 每日爆款 uses. Inventing a default inside the fragment would also work, but it would hide the missing argument from every other caller. I still need to check that the 爆款 page really passes "0" for that tab.

A test should open this activity from the 发圈 tab, as the new FaQuanTest does, and check that the fragment's request reaches the backend with platformType "0" rather than null. It should also check that the listed goods appear.